The parameter names in the DaoHome base class are misleading. In getSetMethods, the argument that holds a data object instance is named as if it were a class. In curListRowsData, the argument that holds a Class<P> is named as if it were a data object. Anyone reading or extending the DAO layer has to check the types to see what is really passed. The names and their Javadoc should match what each parameter actually is, with no change in behaviour.

Right now getSetMethods(P classz) takes an instance of the data type and calls classz.getClass().getMethods() to gather the methods whose names contain "set". The list is built only on the first call, while setMethods is still null. The name "classz" suggests a Class object, but it is a P instance. That is why getClass() is needed, and it makes the code look like it is asking a Class for its class. curListRowsData(ResultSet, Class<P> dataObj) has the opposite problem: it receives a Class<P> named like an instance and passes it through to curRowData. The two names are effectively swapped between the methods, so I will rename them to dataObj in getSetMethods and dataClass in curListRowsData.

The fix is a rename only. I will update the @param tags in the Javadoc so they match, and change the uses inside each method body. Nothing else inside these methods refers to the old names. Java parameter names are not part of the signature, so subclasses and callers need no changes. The caching, the "set" substring match, and the cursor handling in curListRowsData all stay as they are. No new test is needed. The existing behaviour should pass unchanged: one row's setter mapping, and an empty ResultSet giving an empty list.